Several Robolectric UI tests each carry their own copy of "tap the list tab titled X" and "confirm the open picker with 完成". The copies differ slightly and keep drifting. Tests should share one way to do both, so tab taps behave the same and new tests stay short.

In ConsultationRosteringTest, the 待处理 tab is tapped by finding the title view and clicking its direct parent. That assumes the click listener sits exactly one level up. FollowUpSearchTest and MeetingJobsTest instead climb parents until one has click listeners, which holds up if a tab layout nests the label deeper. AddFollowUpTest and FollowUpSearchTest each keep a private pick helper, and they differ in how they settle afterwards: one idles the main looper, the other calls Screens.settle(100). I'm moving both into Screens as tab(root, title) and pickerDone(). tab takes a root View, so it works on an activity's decor view and also on a sub-view like the meeting tab. pickerDone idles the looper.

Here I switch the 待处理 tap to Screens.tab on the list's decor view. Any file that no longer uses View, Dialog, Looper or ShadowDialog should drop those imports. One edge case: if the title isn't found, or no ancestor is clickable, the climb fails with an exception rather than a clear assertion. The existing tests, still reaching the pending row for 郑红, should confirm the behaviour.